On someone else's profile, the social buttons in the header do not work. What users save for Telegram, VK, Discord and TikTok is a bare page name, not a full address, so tapping a button hands that name straight to the system and no proper page opens. The buttons are also fed the wrong fields: Telegram shows the VK page, and the other networks are crossed in the same way. Each button should open its own network's page for that name. Discord, which has no such page, should copy the name instead.

In the header's social block, each of `btnTelegram`, `btnVk`, `btnDiscord` and `btnTiktok` currently fires an `ACTION_VIEW` intent on `Uri.parse(link)`. The link is whatever the user saved on the socials screen, which is a page name such as a handle. Parsed on its own it has no scheme or host, so nothing sensible opens. Separately, `ProfileUiController` wires the model's properties crosswise: `telegramLink` gets `vkPage`, `vkLink` gets `tgPage`, `discordLink` gets `ttPage`, and `twitchLink` gets `discordPage`. Even correct URL building would send each button to the wrong account, so both faults have to be fixed together. The mapping in the controller becomes one to one, with `twitchLink` taking `ttPage` because it drives the TikTok button.

Rather than building four more inline lambdas, I move the click handling into `ProfileLinkClickListener`. The VK, Telegram and TikTok instances take the binding, the context, the name and a site index (0, 1 and 2). Discord uses a separate constructor because its action is to copy the name, not to open a page. How the listener maps each index to a site prefix, and how it copies and confirms, still needs a look in that class. Once this file no longer builds intents itself, the `Intent` and `Uri` imports go. Buttons with an empty name stay hidden through `visibleIf`, so the listener is normally never reached with an empty string.

A test should save distinct VK and Telegram names for one user, sign in as another, open that profile, and click each button. It should then assert that the started activity's data string is the full page address on the matching site. Using different names for the two networks catches any remaining crossover.